The view binding classes inflate layouts and look up child views through the R_2 resource class rather than each module's regular R class. This affects ChatInputmoreFragmentBinding and other bindings across the chat, conversation, room and store modules. Bindings should reference the standard R layout and id constants so they resolve against the same resources the rest of the module uses.

ChatInputmoreFragmentBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_inputmore_fragment and sets id to R_2.id.input_extra_area before calling findChildViewById. Why R_2 is used is unclear. Inflation and the id lookup should use the module's own R class, so resource IDs match what the layout actually assigns at runtime. The simplest fix is to switch the import to com.tencent.qcloud.tuikit.tuichat.R and use R in both places. I don't want to add an alias or a wrapper.

The control flow stays the same. Inflation still passes attachToParent as false and then calls addView itself. The missingId block still breaks out with id set, so the exception can report the absent view. The same swap is needed in the other bindings that import R_2, across several packages. Whether anything still references R_2 needs a check. A test should inflate the layout and confirm inputExtraArea is found. It should also check that a root without input_extra_area still fails with that id.